The edit-mode listener calls into PhotoEndEditor through opaque numbered accessors such as access$1500 and access$1300. Nobody can tell from the call site what these do. The calls should read as what they mean, so the editor's filter, lux, blur and visibility flows are easier to maintain.

EditModeChangeListener reacts to two things. On onEditStateChanged it calls PhotoEndEditor.access$1500(owner). On a FILTER_MODE change it refreshes filterAdapter and then calls access$1300(owner, true). The names say nothing about behaviour. From where they are called, the first probably refreshes which edit controls are visible, and the second probably scrolls the filter list to the selected item. I'm giving them names that say exactly that: updateEditVisibility as a static helper taking the owner, and scrollToSelected(true) called directly on the owner.

The sibling callbacks get the same treatment. The Panel* callbacks move to onLuxButtonClick, onConfirmClick, onBlurButtonClick and onFilterButtonClick. EditUpdateListener now sets owner.needsRefresh directly. PhotoEndEditor itself has to declare these members with visibility this package can reach, and every old numbered accessor caller needs to be checked. Behaviour must stay identical, including the true argument and the order of notifyDataSetChanged before scrolling. A test should confirm that a filter-mode change still refreshes the adapter and scrolls, and that a state change still updates visibility.